In the phase 1 / phase 2 consistency check, the priority and moon lists are built with explicit casts on the Arrays.asList results. The casts are redundant, make the lines noisy and probably trigger compiler or IDE warnings. The code should read cleanly, with the same behaviour as before.

In Phase1Phase2Consistency, the method casts `p` to the phase2 XML Proposal. It then builds two lists. When `xmlElement` is a Proposal, priorities are 0 to 4 and moons are every `Moon.values()` entry. Otherwise they are copied from `priorities(xmlElement)` and `moonConditions(xmlElement)`. The Proposal branch wraps `Arrays.asList(...)` in `(List<Integer>)` and `(List<Moon>)` casts. Those casts add nothing. Arrays.asList on Integer literals already yields List<Integer>, and on a Moon[] it yields List<Moon>. The conditional's type therefore lines up with the ArrayList branch without any help.

I'll drop the casts and leave the rest alone. Rewriting the ternary as an if/else would be a bigger change for no gain. The iteration order and contents stay the same, so the nested priority/moon loop behaves as before. Code that depends on which priorities and moons are checked should still pass. The thing to check is that the file compiles on the project's Java level without the casts and without new warnings.